The GCM registration callback calls the splash screen's move-on step separately in each branch: success, error code, parse failure and request failure. This duplication is easy to break when a branch is edited. Navigation should happen exactly once after every outcome, with each outcome still behaving the same as today.

Right now the completion callback of the subscription request ends every branch with its own call to activity.navigateToCorrectWindow(). That covers four cases: a response code of "0" stores regId, a non-zero code clears the stored id, an exception while handling the response clears it, and a failed request (the e/s branch) clears it and logs. The comment above says the splash screen moves on either way. So navigation does not depend on the outcome. It is only repeated four times, and any new branch or early edit could forget it.

I'll keep the branch-specific work (setRegistrationId and the Log.i messages) where it is and make a single navigateToCorrectWindow() call after the outer if/else, still inside the callback. The inner try/catch swallows its exceptions, so control always reaches that call. Setting the registration id still happens before navigation in every path, so ordering is preserved. A test should check that navigation fires exactly once for each of the four outcomes and that the stored id is regId only on code "0".